The particle group mixin casts particles to Particle before calling getBoundingBox and isAlive, even though the generic type P is already bounded by Particle. These redundant casts add noise and may trigger warnings. Remove them without changing behaviour, in line with similar cleanup across other mixins.

The class is declared as ParticleGroupMixin<P extends Particle>. Inside it, the LOD pass calls getBoundingBox through an explicit ((Particle)p) cast to compute distance offsets from the player. The tick loop checks ((Particle)particle).isAlive() before removing dead entries through the iterator. Because P is bounded by Particle, both methods can already be called on the type variable, so the casts do nothing at compile time or at runtime. They are leftover noise of the same kind I'm clearing elsewhere: fully qualified java.util names in other mixins and a redundant Player cast on a LocalPlayer.

The fix is to call the methods directly on p and particle. I don't need to widen the loop variable to Particle or change the generic signature, because the bound already covers it. Behaviour stays the same. The eligibility check, the center computation and the removal of dead particles on skipped frames all keep working as before. The class only needs to compile cleanly, and existing particle LOD behaviour should be unaffected.